The network send helpers in GameEngine have names made only of a shape and an opcode, such as sendQuad49 and sendFieldTriple52. At call sites like ShopScreen you cannot tell what request is being sent. Rename them after the action they perform, with no change in behaviour, so the UI code reads clearly.

ShopScreen calls sendQuad49 after the amount prompt, with targetType, targetIndex, quantity and the entered amount. That call is the request to list an item on a stall. It also calls sendFieldTriple52(0, shopId, slot) to ask for details of a shop slot. ChatView calls the same helper with mode 1 for an item code linked in chat, so it is one "item link detail" request for both sources. I am renaming these to sendListOnStall and sendItemLinkDetail. The other opaque helpers get the same treatment: sendCode50 becomes sendViewStall, sendByteInt145 becomes sendSetting, and the sendCode54 family becomes guild names.

This is a pure rename. The packet bodies, opcodes and arguments stay the same, so nothing on the wire changes. I picked names from how the callers use each helper, not from the packet layout. The layout is what the old names described, and it tells a reader nothing. Every caller of each renamed helper has to be updated together in GameEngine, ChatView, GuildPanel and ShopScreen, and probably in other screens too. A full project search is the check. There is no new behaviour to test. A clean compile, with the old names gone everywhere, is the real guarantee.